The course section list's composable lambda casts its first argument to the layout scope type imported from the layout package. That type no longer matches what callers pass. The cast needs to target the scope type the rest of the code now uses, so the list renders without a class cast failure.

Right now CourseSectionList.invoke casts obj to LayoutScope, which comes from the layout package import. The other arguments are cast to Integer, Composer and Integer, and those stay as they are. The scope type passed into this lambda is probably the one in n1, named b_2. The name is unclear, but it looks like the type the surrounding code expects now. If the cast stays on LayoutScope, the call fails at runtime as soon as the section list is composed.

The smallest fix is to cast obj to n1.b_2 with its fully qualified name. I then drop the LayoutScope import, since nothing else here uses it. I keep the local variable name layoutScope so the code further down reads the same. Before I finish, I still need to check that whatever the lambda calls on layoutScope exists on n1.b_2. I also need to check that the call sites in other files pass that type. A test should compose the section list and confirm it renders without a ClassCastException.